Activities and fragments that use the user presenter build their Dagger component from different generated classes in several packages. They also attach title-bar actions through a mix of inconsistently named methods. The build breaks or drifts because these references don't agree. Every screen should build the one shared user component from `app.di.component` and use the unified title-bar action API.

In this activity, `setupActivityComponent` builds `DaggerUserComponent` imported from `com.android.carapp.di.component`, while `UserModule` already comes from `app.di.module`. Other screens import a same-named class from other packages, or a `DaggerUserComponentImpl`, so the graph that injects `UserPresenter` is defined several times. The title bar also gets its back action through `setNavigationListener` here. Elsewhere it is `setLeftClickListener`, `setLeftListener` or `addLeftAction`, and right-side actions go through an unclearly named `a`. I point everything at `app.di.component.UserComponentImpl` and at `setLeftAction` / `addAction`. Adding yet another alias per package would only hide the split.

Here the fluent chain (`builder().appComponent(...).userModule(...).build()`) stays as it is, so `UserComponentImpl`'s builder probably still needs to expose those fluent setters. Other activities assign `builder.appComponent` directly, which needs accessible fields as well. I'll check that the `AddPayeeTitleBar` type fits what `setLeftAction` expects. Old imports must go so nothing still resolves to the stale classes. A build check should confirm every user-presenter screen compiles and gets a non-null `mPresenter`.